Pressing Back to undo in the drawing screen breaks the drawing if the snapshot being restored is truncated or unreadable. Undo over a snapshot that cannot be read should leave the current drawing intact, and drawing should keep working afterward.

Right now Tool.LoadLastCanvas decodes the cached snapshot with BitmapFactory.decodeStream and calls copy on the result. A partial PNG decodes to null, so the copy call throws a NullPointerException. That exception is not an IOException, so the catch block in the loader does not handle it. In the back handler, kpo assigns the loader's return straight to mBitmap and rebuilds mCanvas from it. I'd rather keep the old bitmap than replace it with nothing, so the loader should only copy when it actually has a decoded bitmap. The back handler should swap mBitmap only when the load returns non-null. It still rebuilds mCanvas either way.

The test draws two strokes and waits for snapshots to be written. It then overwrites snapshot 1 with just the PNG signature bytes, cut short, and presses Back. It should pin down two things. First, a stroked pixel (160, 200) is still WHITE. Second, a later stroke at 300 also lands on the canvas, which shows mCanvas still targets the live bitmap. I need java.nio.file.Files to write the broken file.